When a ViewFlow is swiped past its first few pages, the ViewSwitchListener is told about the wrong view, or about no view at all, for the selected page. Anything that reacts to the shown page, such as a flow indicator or per-page updates, then acts on the wrong page. The listener should always get the view that actually shows the selected position, however far the user has paged. A test should guard this.

Right now onPageSelected hands the listener getChildAt(position). That treats the adapter position as a child index. ViewPager only keeps the pages next to the current one as children, and it keeps them in no set order. Once the user is a few pages in, the index either points at some other page's view or runs past getChildCount(). On page 4 of six, for example, there are about three children, so getChildAt(4) gives nothing useful.

The dependable link between a child and its adapter position is the position field in ViewPager.LayoutParams. ViewPager does not expose that field, so I read it through reflection. I go over the children and pick the one whose layout params hold the selected position. I could match on isViewFromObject instead, but that needs the object each page was instantiated with, and ViewFlow does not keep it. Decor views also live in LayoutParams and have no page position, so they must never match. I return -1 for them, and also return -1 if the reflection fails. In the reflection-failure case the loop finds nothing and the listener gets null rather than a wrong view. The listener call itself stays the same.

The test builds a ViewFlow with a six-page adapter in which each page is a TextView showing "page N". It steps through pages 1 to 4 one at a time, settling between steps, so that only the neighbours of the current page stay alive. It then asserts that the last view the listener received reads "page 4".